The comment above the search bar colours names the colour schemes "DarkColors" and "LightColors", but the code below it reads from DarkColorScheme and LightColorScheme. The comment should name the objects that are actually used, so that readers can find them and are not misled.

Inside the composable lambda of class q, a comment says each colour below takes the dark scheme when androidx.compose.foundation.o.j(composer) is true and the light scheme otherwise. The code matches that description: borderColor, for example, picks DarkColorScheme.INSTANCE.secondaryContainer() or LightColorScheme.INSTANCE.secondaryContainer(). The only problem is the names in the comment. "DarkColors" and "LightColors" do not match the objects the code calls, probably because the schemes were renamed at some point and the comment was not updated. Searching for the names given in the comment would lead nowhere, or to the wrong place.

I am changing only the comment text so it names DarkColorScheme and LightColorScheme. The condition, the border width of 1 and every colour choice stay the same, so behaviour does not change and no test is needed. Related files are changing at the same time, so I should probably also check other comments for the old names.